The delete confirmation dialog extends a base class with an unclear name, `c_2`, and overrides `getDefaultViewModelCreationExtras` with a call to an equally unclear `androidx.lifecycle.i_2.a(this)`. It should read as an ordinary AndroidX dialog fragment, so the code is understandable and maintainable. Behaviour must stay the same.

Right now `CustomDialogFragment` extends `androidx.fragment.app.c_2` and implements `View.OnClickListener`. It also overrides `getDefaultViewModelCreationExtras`, returning a `g0.a_2` built by `androidx.lifecycle.i_2.a(this)`. Neither name says what it is. The override probably only repeats what the fragment base class already supplies, so it adds noise and ties the file to those unclear types. The sibling fragments carry the same override, and I'm removing it from them too. `InAppDialogFragment`, `OnBoardFragment` and `BaseFragment` also have their pager listener, Glide and Snackbar calls switched to the named APIs.

My plan is to extend `DialogFragment` directly and delete the override and the `g0.a_2` import. I could keep the override and just rename its types, but I'd rather rely on the inherited default than keep a hand-written copy whose equivalence I can't read off the code. The dismiss behaviour, the binding and `setOnClickListener` stay as they are.

A test should check three things:
- Tapping the background or cancel dismisses the dialog.
- Done reaches the supplied listener.
- A view model obtained from this fragment is still created.